The invoice buttons on the room booking overview screen misbehave. Tapping the hotelier PDF button writes the file, but nothing opens if the hotel details have not loaded yet. The guest PDF button opens the viewer even when writing the guest invoice failed. The hotelier PDF shows the "Additional Charges" row only when the charge is zero, which is backwards. Generating it also crashes when a booking has no services list. Each button should open the viewer whenever a valid file exists. Invoices should show additional charges when they exist, and a missing services list should count as zero.

Right now `sendPdfHotelierButton` calls `createPdfForHotel()`. If that succeeds, it builds the viewer bundle only inside a `hotelDetails != null` check. The address string is the only thing that reads `hotelDetails`, so a user who taps before the details callback arrives gets a written file and no viewer. I want to drop that outer guard and make only the address conditional. When `hotelDetails` is null the address is an empty string, otherwise it is the usual locality, city and state joined by commas. The file and name fields don't depend on hotel details, so nothing else needs guarding. I'll update the comment above the listener to say the viewer now opens with an empty address.

`sendPdfButton` has the opposite problem. `createPdfForGuest()` is void. It catches `DocumentException` and other failures, closes the partial file in `finally`, and returns nothing, so the listener goes on to launch `ViewPDF` on a missing or broken file. The hotel path already uses a boolean from `createPdfForHotel()`, so the consistent fix is to make `createPdfForGuest()` return boolean. It returns true right after `printPageNumber(cb)` inside the try, and false after the try/catch/finally. The `finally` still runs on the success path before the return completes, so the writer is closed either way. The listener returns early on false. I'll update the method's Javadoc and the comment above the listener to match. I could have rethrown instead, but the callers are UI listeners and a boolean matches the existing hotel-side pattern.

The additional charges check in the hotel table compares `additional_charges == 0` and only then adds the row. That prints a zero row and hides real charges. The fix is `!= 0`. The surrounding `ad_charges.isEmpty()` check and the parse try block stay as they are. The printed value still comes from `additionalCharges.getText()`, not the parsed double, and I'll leave that alone.

In the service total section, `getServicesList().size()` is called without a null check. The comment even claims the list must be non-null, which isn't something I can guarantee from stored bookings. I'll add a null check before the size test so a missing list yields 0, and rewrite that comment. The same null-unsafe pattern is in `GuestBookingOverViewActivity`, and it gets the matching guard there. That activity also passes `mGSTNumber` straight to `createHeadings`, so it should fall back to an empty string when null. Other callers of `getServicesList()` probably need a look too.

Edge cases: the hotelier button tapped before details load should now open the viewer with an empty address, not silently do nothing. For the guest button, the existing `mGSTNumber` non-empty check still gates everything, and a failed write now means no viewer. An additional charge of exactly 0, or text that fails to parse, produces no row. Something like "0.0" also parses to zero and is hidden.

For tests, I'd pin down four behaviours. A booking with null `hotelDetails` still launches `ViewPDF` with `Address` set to "". A forced failure in guest PDF creation launches no activity. A nonzero additional charge produces the "(D) Additional Charges" row and zero does not. A booking with a null services list produces a PDF with a 0 service total instead of a crash.